Clean up `onCreateViewHolder` in the events adapter. It declares a throwaway `holder` local and has stray blank lines before the return, which makes a short factory method look more involved than it is. The method should read plainly, and which layout is inflated and what gets returned must not change.

Right now `onCreateViewHolder` declares an `EventsViewHolder holder` up front. When `summedUp` is true it inflates `event_card_layout_v3_summed`, assigns a new holder to the local and returns it. Otherwise it inflates `event_card_layout_v5`, assigns again, and returns after a run of empty lines. The local adds nothing, since each branch builds exactly one holder and returns it straight away.

I'll return `new EventsViewHolder(v)` directly in both branches and drop the local and the blank padding. I'm keeping the early-return shape and the `v` variable rather than collapsing everything into a ternary that picks the layout id. That's a larger rewrite, and it would disturb the comment explaining that both layouts share one holder whose views may be missing in one of them. Behaviour is identical: same layouts, same `parent` and `attachToRoot` false, one holder per call. No new test is needed. If one exists, it should still see the summed layout when `summedUp` is set and the v5 layout otherwise.